In the physical fitness test screen, submitting a second time gives wrong category scores. Each submit adds its points on top of the totals left by the previous submit, so the results grow. Every submit should score the current selections from zero.

Right now the per-category totals in listData are set to zero just once, inside the onSuccess callback of getExamResultCodeList, when the list first arrives. The submit handler then loops over the selected questions in list. For each one it adds the question's points to every category in listData whose code matches. Nothing clears the totals between submits, so a second submit starts from the first submit's sums. That is the inflation users see.

I'll move the reset into the submit path, just before the accumulation loops. Each submit then sets every entry's cod to 0 and counts only the current selections. Once that runs on every submit, the reset in onSuccess adds nothing, so I'll drop it and keep only the assignment to listData. One edge case still needs a check: a submit that runs before the list has loaded, when listData may still be null. A test should submit the same selections twice and confirm the two sets of category totals match.